The image-text list adapter keeps a second name for the same image URL object, used only once, in the retry that forces the cache when a loaded image fails to show. The duplicate makes the loading code harder to read and should go, with no change in behaviour.

Right now the loop fills in `imgUrl` (url, width, height) and immediately copies it into `final ImgUrl imgUrl2`, before the check that skips entries with an empty url. That copy is a reference, not a clone. Inside the nested callback, when `showImg` returns false, the retry calls `asyncImageLoader.loadFromNet(imgUrl2, imgUrl, ...)`. So both arguments are already the same object. `imgUrl` is also captured directly in that same anonymous class, so it is already capturable there. The alias adds nothing.

I'll drop `imgUrl2` and pass `imgUrl` for both arguments. I could instead keep the alias and use it in both places, but that still leaves two names for one object. The `continue` on an empty url is unaffected. `ImageAdapter` has the identical pattern and gets the same treatment. Other small tidy-ups go alongside it. A test should confirm the forced-cache retry still receives the same `ImgUrl`, with its url and dimensions intact.